In the custom TextView, edit-mode preview colours gradient text with a raw integer, -65536, that readers have to decode through a comment. The colour should be written in a readable, named form so the intent is obvious and the explanatory comment no longer has to translate a number.

When isInEditMode() is true, the constructor path returns early. First, though, it sets the text colour to -65536 if either gradient or horizontalGradient is set. That is the only visual hint in layout previews, where no font is loaded. The value is correct: it is opaque red, 0xFFFF0000. But a signed decimal literal hides that, which is why the comment spells out the hex.

Android already provides Color.RED with exactly this value, so I will import android.graphics.Color and use that constant. That beats a hex literal, which would still need a comment. It also beats a local constant, which would duplicate the framework. The comment just names Color.RED now. Behaviour is unchanged: the same int reaches setTextColor, and the early return and the gradient check stay as they are. A test would only need to confirm that preview text with a gradient still renders red.